The admin activities, among them the contest management screen, are full of needless noise. Every findViewById call carries a redundant explicit cast, and the lists that get rebuilt in each Firebase data callback are created fresh and then cleared at once. The cleanup should remove this clutter without changing any behaviour.

In Managecontest.onCreate, title, spinlist and home_slider_back are each looked up with a cast such as (TextView) or (ListView). Since findViewById has a generic return type in current AppCompat, the compiler infers the target type from the field, so the cast adds nothing. The cleanup drops the casts and keeps the assignments. In onDataChange, node_key is assigned a new ArrayList and then cleared on the next statement. A freshly built list is already empty, so that clear does nothing and I delete it. data.clear() has to stay, because data is not rebuilt there. Deleting the removed calls changes no behaviour.

The same two patterns show up in the other admin activities, ManageQuizQue, QuizCatgory, ManageSpinData, AddContest and several others, so I clean them all the same way. I only remove clear() where it comes after a new allocation of that list, before the list is used. No dedicated test is needed. A build that compiles, plus a quick check that the lists still fill once on each snapshot, is enough.